The Me-tab job tests (settings, about, licence, help and the other rows) can be affected by earlier tests in the same run. Screens from those earlier tests are never destroyed and stay subscribed to the EventBus, so events can reach stale subscribers. Each test should start like a fresh app process, so that results do not depend on test order.

MeJobsTest runs under Robolectric, and each test drives the app from launch through its screens. Those activities and fragments are never torn down, so they stay registered on the default EventBus. EventBus keeps its default instance in a static, and the test JVM is shared, so when a later test posts an event, subscribers left over from earlier tests can receive it too. That can make the outcome depend on which tests ran before. Unregistering every leftover subscriber would require tracking every screen. Clearing the static default instance is simpler and matches what a new process would give: a fresh bus on the next getDefault() call.

The account and profile test classes hit the same problem, so the reset belongs in a shared AppDriver.newProcess() helper. I call it from a @Before method in each class, including this one. Reflection on the private static field "defaultInstance" is fragile: if an EventBus upgrade renames that field, the helper should fail loudly with an IllegalStateException rather than silently skip the reset. A check worth making is that the tests in this class pass both on their own and in any order with the other classes.